The composition runtime carries unused API surface, and one part of it is not sound across threads. It exposes a `changed(double)` overload, a `currentNode()` accessor, and a `rememberCoroutineScope()` with its own public scope type. Nothing in the app calls any of these any more. The `composing`, `scheduled` and `dirty` flags are probably written from threads other than the one that reads them, for example when database-backed state invalidates a composition, so a write may never be seen. Please trim the dead API and make those flags reliably visible across threads. Launched effects must still run on the main thread.

`ComposeContext` keeps three plain booleans, `composing`, `scheduled` and `dirty`, that steer whether a pass runs or gets queued. Effects are held in `Effect` objects, which have three kinds. Kind 0 launches a suspend block, kind 1 calls a block with the owner, and kind 2 exists only to back `rememberCoroutineScope()`. The lazy `scope()` method builds a `Scope` (a `CoroutineScope` that also implements `v70`) from a `SupervisorJob` plus `Dispatchers.Main.immediate`. `onRemembered` for kind 0 launches through that scope. Besides this, the class has `changed(double)` and `currentNode()`, which the app no longer uses. The scope type matters mainly because `v70` callers could depend on it, and that needs a check before deletion.

The real bug is visibility. Invalidations probably come from flows emitting on background dispatchers, such as the repository's observed tasks. A write to `dirty` or `scheduled` on one thread has no happens-before edge to the reader on the main thread, so a recomposition can be skipped or scheduled twice. Making the three fields `volatile` is the smallest fix that gives cross-thread visibility. I am not turning them into atomics, because the scheduling logic reads and sets them as separate steps rather than compare-and-set. I should check that no path depends on an atomic check-then-set across threads. If one does, volatile alone is not enough there.

For the scope, I drop kind 2, `rememberCoroutineScope()`, `Scope` and `scope()`. `Effect.scope` becomes a plain `kotlinx.coroutines.CoroutineScope`, created in `onRemembered` only for kind 0, from `Dispatchers.Main.immediate`. `CoroutineScope(...)` adds an ordinary `Job` rather than a `SupervisorJob`. That is acceptable because each effect launches exactly one coroutine, so there is no sibling to shield from a failure. Scopes are now never allocated for kind 1 effects. `onForgotten`, or wherever the scope is cancelled, needs a look so that it tolerates a null `scope`, since it can no longer go through the lazy getter.

Other code that called the removed members must be fixed at the same time. I need to search for `rememberCoroutineScope`, `Scope`, `currentNode` and `changed(double)` callers; a double argument would otherwise resolve to `changed(float)` only with an explicit cast, so it has to fail to compile rather than pick an overload silently. A test should prove three things. First, a launched effect runs on the main dispatcher and is cancelled when its slot is forgotten. Second, forgetting a kind 1 effect does not throw. Third, an invalidation from a background emission, like the observed-tasks flow, leads to exactly one recomposition.